The usage statistics cannot build because they call accessors and a loading method that the app's launch-record data layer does not provide. The app needs stored launch records, one per package, with a count and last launch time, so the statistics screen can load totals and draw pie ratios again.

UsageData sums launch counts across a list of records for the total. For the pie chart it sums them again and turns each record's count into a share of 360 degrees, skipping the ratios when the sum is zero. loadUsage builds a store from the context and asks it for every record. All of this calls getCount() and findAll(), and the screen that lists the records calls getKey(). None of these match the record and store being introduced. The record holds packageName, launchTime and launchCount, and the store is an SQLiteOpenHelper over a launch_record table whose getAllRecords() returns rows ordered by launch_count descending.

I am updating the callers to the new names rather than adding aliases like getCount or findAll, so the model keeps one vocabulary. The same rename is needed in the results activity (getKey to getPackageName). recordLaunch probably needs a look too, to use findRecord, insertRecord and updateRecord. The zero-sum guard and the empty-list case stay as they are. A test should confirm that loadUsage returns records most-launched first, that the total equals the sum of launchCount, and that the ratios stay zero when every count is zero.